On the payment-failure screen, a WeChat Pay retry that fails before the WeChat app opens leaves the pay button disabled, so the user cannot try again. Also, any key press pops up the leave-or-retry dialog, not just back. "Continue paying" in that dialog can retry even when no payment method was chosen. All three should behave sensibly.

In the WeChat branch of the payment request callback, `btnPay` has already been disabled. It is probably re-enabled only on other paths, so if `WeiXinPayPaBean` parses to null, or the server returns a non-success result, the button stays dead. In those two cases I re-enable `btnPay`, and in the error case I keep the toast. When `VelvevioWeiXinPay` does launch, the button stays disabled as before.

`onKeyDown` calls `ShowDialog()` for every key and then also passes the event to `super`. So back shows the dialog and probably also runs the default back handling underneath it. I limit the dialog to `KEYCODE_BACK` and return true to consume it. Other keys go straight to `super`. In the dialog, `btn_ok` calls `choseSelectPayWay()` unconditionally. I guard it so it runs only when `payWay` is non-null and `payindex` is not -1. Tests should cover a null bean and the error result re-enabling the button, back consumed and showing the dialog, and "continue" doing nothing when no method is selected.